The table helpers in the data layer take their database handle as a type called w0.d_2, and the open-helper callback extends w0.e_2.a_2. These names say nothing about what the parameter is. The helpers should instead be declared against the standard AndroidX SQLite support types, so that the schema code is readable and its signatures match the library that supplies the database.

Right now every table class (NotificationChannelTable, MessageTable, InboxTable, SearchTable and the others) declares createTable (create in PostTable) and migrate with a parameter of type w0.d_2. AppDatabaseCallback extends w0.e_2.a_2 and overrides d and g with the same parameter type. Why the types carry these names is unclear. Judging by the calls made on them, such as f for exec and x for begin-transaction, and by the callback shape, they are probably SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback. I want to point the signatures at androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback directly.

In this file I change only the parameter type of createTable and migrate. The bodies keep calling db.f and keep their ALTER thresholds and sqlite_sequence seeding exactly as they are. The method names on db stay as they are for now, since renaming calls would widen the change, and whether they still resolve against the AndroidX type needs checking. Every table class and the callback must switch together, or the calls from AppDatabaseCallback.g will not compile. In PostTable the import changes as well. I should also check the remaining unseen callers and anything else that references w0.d_2. Behaviour stays the same, so the useful tests are a fresh create and an upgrade from an old version, both confirming that the schema and the 1000 sequence seed come out unchanged.